The item settings code works with two record stores, but the local variables holding them have numbered names like recordStore1 and recordStore2. Nothing in those names shows which store is meant. In the done handler and in loadSettings, the "chipItemOption" store sits next to another store, and the two are easy to mix up when reading or editing. The variables should be named for what they hold so the code reads clearly. Behaviour must not change. The same clean-up applies to vague parameter names elsewhere, such as the key handlers that take a bare `i`.

In the done-command branch of ItemSettingsScreen, `recordStore2` tries to open the existing "chipItemOption" store without creating it. If the open throws RecordStoreException, it is set to null. If it is non-null, deleteStore removes it before the current items are written back. In loadSettings, `recordStore1` opens the same "chipItemOption" store. If that works and the store has records, the code reads each one as UTF-8, splits it on ":", and adds a NameEntry built from the parsed short and the name. A RecordStoreException while it is open leads to deleteStore on it. In both methods the neighbouring `recordStore` variable refers to something else (in loadSettings, "chipItemSetting"), so the numeric suffixes are the only distinction, and they carry no meaning.

The fix is a pure rename. I'll use `oldStore` in the done handler, because there the store exists only to be discarded before the rewrite. I'll use `optionStore` in loadSettings, because there it is the source of the item options. I'm not restructuring the open/delete logic or pulling it into a helper. That would mix a behavioural change into what should be a readability pass, and the null checks and exception paths need to stay exactly as they are. One thing to be careful about: every reference inside the try/catch blocks has to be renamed together, including the catch-side deleteStore call and the closeRecordStore call. A missed one would fail to compile, since no variable by the old name would remain.

This pass also renames the `i` parameter of keyPressed and keyReleased in ScaledCanvas to `keyCode`, and the values are still forwarded to the handler as before. Nothing new needs testing. A check that the items saved on done still load back through loadSettings would confirm nothing shifted.